The video result screen's activity is full of boilerplate the IDE keeps flagging: a redundant cast on every view lookup in setup and in the details and rename dialogs, and a rate-us helper that spells out the view action as a raw string and fully qualifies classes that are already in use by short name. The screen works, but the noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour: same views, same dialogs, same Play Store link with its web fallback.

Right now onCreate binds each view except clickable with an explicit cast, such as ImageView for ivPreview, whatsapp, fb, insta, hike, more and toolbarBack, TextView for tvDuration, tvFileName, toolbarTitle and toolBarNext, and Toolbar for toolbarmenu. The video-details dialog and the rename dialog do the same thing on the inflated dialog views for title, path, duration, ok, newData, cancel and ok1. rateus builds its Intent from the literal "android.intent.action.VIEW". It writes android.net.Uri in full in the try branch, and in the catch branch it writes both android.content.Intent and android.net.Uri in full, even though the try branch already uses Intent by its short name.

The casts are redundant because findViewById is generic on the platform and AppCompat versions this project probably targets. The return type is inferred from the assignment target, so the declared field or local type already decides what comes back. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match fails the same way as before. That means dropping the casts changes nothing at runtime. It removes noise and lint warnings, and it stops a field's declared type from drifting away from a cast that repeats it. The same cleanup is happening in MyCreationActivity, so the two activities stay consistent.

For rateus, Intent.ACTION_VIEW holds the same value as the literal, so the constant is the obvious choice. It reads as intent and is checked by the compiler. The catch branch should use the short Intent name like the try branch already does. For Uri, I have to confirm that android.net.Uri is imported at the top of the file, and add the import if it is not there. Without it the short name will not compile. The store and web URLs, the package id in them, and the ActivityNotFoundException fallback all stay exactly as they are.

One edge case is toolbarmenu. Its inferred type comes from whichever Toolbar class the file imports, so the result matches the old cast only if that import is the same class the cast named. Since the cast used the same unqualified name, it resolves to the same import, and dropping it keeps that. The EditText newData in the rename dialog works the same way through its local declaration. I am deliberately leaving other odd details alone, such as the toolabr_title and videol_duration ids and the string-concatenated dialog texts. Renaming ids means touching layouts, and that is outside a no-behaviour-change cleanup.

Nothing outside this file has to change for this part. The sibling cleanup in MyCreationActivity covers that activity's lookups, and there setSupportActionBar infers Toolbar from its parameter type. That file also drops String.valueOf around a concatenation that is already a String. This file only needs the Uri import checked.

Since no behaviour changes, the real check is that the module compiles and that lint no longer reports redundant casts here. A manual or instrumented test should still open the screen and confirm that every bound view is non-null and of the expected type. It should also open the details dialog and the rename dialog without a ClassCastException. For rateus, it should confirm that the launched intent has the view action and the market URI, and that it falls back to the web URL when no store activity resolves.